The adapters and the comments screen have piled up unused leftovers. These include an unused import, like and dislike list sizes that are computed and then ignored, day counts that are never returned, and extra final copies of views and buttons made only for listeners to capture. They produce warnings that bury real ones. The likes/dislikes arithmetic also misleads readers about where the displayed score comes from, which is the stored "netlikes". I want this dead code gone from the yak row adapter and the related files. Voting, score display and row behaviour must stay exactly as they are.

In the yak row adapter, each row fetches the "likes" and "dislikes" lists, subtracts their sizes into a local that nothing reads, and then sets the score text from obj.getInt("netlikes"). The elapsed-time helper computes a diffDays value and returns diff / 1000, so diffDays is dead too. Once the list lookups go, the java.util.List import has no users. In the voting branch, a final View view = rowView copy exists only so the up and down listeners can call findViewById on the row. The comment above it says rowView is reassigned earlier in the method.

That comment is the one thing I have to check rather than trust. Replacing view with rowView inside the anonymous listeners compiles only if rowView is final or effectively final at that point. If it really is reassigned, for example when convertView is reused or a different layout is inflated, dropping the copy breaks the build. So before swapping the references I need to confirm how rowView is declared in getView. If it isn't final, I need to make it final, which is reasonable only if its assignments can be collapsed into a single one. The same check applies to the comment adapter's tempView in the popup anchors, and to the button copies in the comments activity (ib11, ibUp). The activity's activity alias can simply become CommentsActivity.this. That activity also shadows object with an unused inner ParseObject of the same name inside the down-vote handler, and removing it makes the later uses of object read clearly from the field.

I am removing these rather than putting them to use. The displayed score already comes from "netlikes", and both adapters carry comments saying so. Wiring the list-size difference back in would change what users see. One real behavioural edge exists. Calling size() on the likes or dislikes list would fail if either field were missing on an object, so dropping those lookups removes a possible failure rather than adding one. Nothing that is displayed depended on them.

The same pattern repeats in the home yak adapter (its List import, the list sizes and netlikes local, differenceInDays), in the notification adapter (an unused sectionTextView lookup), and in the comments activity (diffDays). These should go in the same pass so the warnings are cleared consistently. The voting code must keep updating the row's score to netlikes plus or minus one and keep swapping the button drawables before the server replies.

A test should pin down several things. A row shows the stored netlikes value even when the likes and dislikes lists disagree with it. Tapping up or down changes the score in that same row by exactly one and switches that row's buttons to the voted drawables, with no other row affected. The popup menus in the comment adapter still anchor to the tapped row. The elapsed time the helpers return is still in seconds.